Toast calls across the app pass bare 0 and 1 as the duration argument, so a reader cannot tell at a glance whether a message is short or long. Durations should be stated with the standard Android toast length names, and the behaviour users see should stay the same.

In AccountCheckActivity, refreshAccountState calls SMToast.showText with a literal 1 in two places. One is the network-error message, shown when NetworkUtils.isNetworkAvailable fails. The other is the loading message. That 1 is meant to be a long toast, and it matches the value of Toast.LENGTH_LONG. So I replace it with that constant and add the android.widget.Toast import. The call still receives 1, so behaviour is unchanged. I am not adding a project-specific enum or wrapper constant, because the framework names are what every Android reader already knows, and ToastUtil/SMToast probably just forward the value to Toast.

The same sweep applies to the other callers. ToastUtil.show is called in the detail, report, posting and tag-filter code, and there 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Each file also needs the Toast import unless it already has one. The remaining callers not yet updated still need a look. A test would only check that each toast keeps the same duration as before.